The main MIDlet class of the soccer game is hard to read because its names don't match what the code does. The public canvas field is called a "simulation" canvas. The method that builds the pitch is named after a "shaker world". Local variables share the name of the `Scene` type, so instance calls look like static ones. The boundary walls carry names like `A_upperGoal_b` even though they are the top, floor and side walls. I want clear names that describe the football game, with behaviour left exactly as it is. The tests and their comments should still compile and make sense.

Today `QuickSoccer` keeps its canvas in a public field `simulationCanvas`. `startMainApp`, `destroyApp`, `startGame` and the pitch builder all use it. `startGame` takes a parameter named `Scene`, the same as its type, and wraps it in a `GameScene` local called `simulation`. The builder, `createShakerWorld`, declares a local also named `Scene`. Every `Scene.addEntity(...)` call therefore reads like a static method on the class when it is really an instance call. That is the worst readability problem here, because someone skimming it could easily misread what owns the entity list.

The wall entities are named `A_upperGoal_b`, `B_lowerGoal_b`, `C_leftGoal_b`, `D_rightGoal_b` and a `...1` copy of each. Their positions show what they are. One horizontal wall sits at y 10, so it is the top boundary. The other sits at `height - height / 6 - 8`, so it is the ground the players stand on. The vertical ones sit at x 5 and at the canvas width minus 5, so they are the left and right walls. None of them is a goal; the goals are the crossbar and net entities further down. I'll name them `topWall`, `ground`, `leftWall` and `rightWall`, and give the copies a `2` suffix. I'm keeping all eight entities, each at its current position, in its group 1, and in the same order of `addEntity` calls. Dropping the copies or reordering them could change the physics or the entity ids that other code may rely on. Whether the copies are needed is a separate question from this cleanup.

The field becomes `gameCanvas`, the `GameScene` local becomes `gameScene`, and the lowercase `scene` replaces the type-named locals and the parameter. The builder becomes `createPitch`, which says what it returns. I'm renaming rather than adding wrapper methods or keeping the old names as aliases. This is a small MIDlet, and a second name for the same canvas would just be another thing to keep in sync.

The debug `System.out.println` lines keep their exact label text, such as "upper", "lower", "lower1", "left" and "right". Only the variables they read from change. I don't want anyone's log reading to shift because of a rename, so the output stays the same.

Because `simulationCanvas` is public, other code reaches into it. `MatchTest` casts `GameState.midlet` to `QuickSoccer` to paint the canvas, to make it current again after a simulated call, and to wait for `isShown()`. The test `Host` helper uses it to look up key codes through `getKeyCode`. All of those need to move to `gameCanvas`. The `SceneTest` doc comment names `QuickSoccer.createShakerWorld` as the model for its scene, so it should name `createPitch` instead. I'll also search the rest of the project for any other caller of the old field or method name, for example inside the canvas class or `GameState`. I don't expect any, but it needs checking.

There is no behaviour to pin down beyond what the existing tests already cover. The point is that the match tests keep passing unchanged after the rename. These include the badge-pixel check after reaching screen state 6, the play-button side selection, and the pause/resume timing check. I'd rather rely on them than add new assertions. A compile of the test sources confirms that nothing still refers to the old names.